Nullability in this code is marked with odd, numbered annotations such as Nullable3 and Nullable2 instead of one standard Nullable annotation. That inconsistency confuses readers and tooling. Every nullable parameter, field and return across the codebase should use the same standard annotation.

Today AnimationParameter's Type enum marks the raw argument of parseValue as @Nullable3, both on the abstract declaration and on the String and Color overrides. Nullable3 lives in the unnamed package, and its purpose is unclear. The null handling itself is sound: String returns null for a null raw value, and Color returns 0. Only the marker is inconsistent. Other classes use a different variant, Nullable2, even though android.annotation.NonNull is already imported elsewhere. I want a single convention, so I'm switching to android.annotation.Nullable rather than keeping the unnamed variants or adding another custom one. That pairs naturally with the NonNull already in use.

This is annotation-only. The signatures and behaviour stay identical, so the overrides still match the abstract method. The same swap has to be applied wherever Nullable3 or Nullable2 appears. That includes classes inside the unnamed package, which will now need an explicit import. After the swap I need to check whether the old annotation types are still referenced anywhere. The build compiling is the main thing to confirm. A test on parseValue returning null or 0 for a null raw value should pass unchanged.